The heading "开始前" in the privacy consent dialog gets its font weight from an accessor with an unclear, single-letter name. Other screens are being moved to readable named weights. This heading should use the same readable form, and it should still render at medium weight.

In AuthPrivacyConsentDialogKt, the "开始前" title in the column is drawn with TextKt.j at 20sp in the theme's primary text colour. Its weight comes from FontWeight.Companion.f(). That name says nothing about which weight it is. In the other screens touched by the same cleanup, f() becomes getMedium() and e() becomes getLight(). So f() here is probably medium, and I will replace it with FontWeight.Companion.getMedium(). The goal is only readability. The rendered weight should not change.

Nothing else in the call needs to change. The font weight stays in the seventh argument slot, so the changed mask 1597446 and default mask 262058 stay valid. It is still a static value. No new import is needed, because FontWeight is already used in the file. I should still check that getMedium() and f() return the same weight. A screenshot or layout test of the dialog heading should show its weight unchanged.